The timber tests count a fixed number of ticks after chopping, then check whether the tree fell. Fells now take longer whenever a tick's time budget runs out, so those checks can fail at random. Each test should wait until the tree is actually down, up to a generous limit.

Right now the CoreProtect test's felled helper holds an iron axe, breaks the lowest log, waits a fixed 100 ticks, and then checks that no oak logs are left from y 65 to 68. The region-flags and conflict tests do much the same with their own fixed waits. Timber can now spread a fell across extra ticks when a tick's budget runs out, so any fixed count is a guess, and a slow machine will turn it into a flaky failure. Raising the number would only hide the problem.

I want one shared way to chop and wait. TimberTest gets a felled helper that takes the server, the player, and the coordinates, holds the axe, breaks the log, and runs ticks until the upper logs are gone, giving up after 200 ticks. It also gets a plain tree overload so callers stop passing the leaves and size. The CoreProtect helper then just hands off to it with g.p(). The region-flags test checks messages, so it has to read the player's messages from before the chop onward. The paused conflict case depends on the wait running out and returning false, so that case must still pass when the tree never falls.